Deleting documents by search with waitForIndexing set does not work, and upsert does not update a document that already exists. Both should work: a search-based delete should be visible to the next search, and upsert should create or merge fields.

In delete by Search, when waitForIndexing is true the code appends "?refresh=wait_for" to the _delete_by_query endpoint. As far as I know, delete-by-query only takes a plain boolean refresh, not wait_for, so the request is probably rejected. Switching to "?refresh=true" asks for a refresh of the touched shards once the deletes finish. That gives callers what the flag promises: a following search no longer sees the deleted documents. Dropping the parameter would lose that guarantee.

In upsert, the body sent to _update is {"upsert": doc}. The upsert section only applies when the id is missing. If the document exists, the request has no doc or script, so nothing gets merged and the update likely fails. Sending {"doc": ..., "doc_as_upsert": true} covers both cases with one request. Fields in the map are merged into the existing document, and untouched fields stay.

Tests should cover three things. An upsert on a new id creates the document. A second upsert on the same id changes the given field and keeps the others, checked with getDocument. A delete by Search with waitForIndexing true is followed at once by a searchCount of zero.